The PDF share callback still depends on the app's own wrapper packages for results, units, callbacks, runtime checks and coroutine helpers (app.errors, app.functions, app.runtime, app.utils.CoroutineUtils). The rest of the controller code is moving to the Kotlin standard library and kotlinx.coroutines, so this class now has to build against those instead. It also has to read the stored file's name from ResourceFile's filename field and get the share URI through FileProvider's usual public entry point. Sharing itself must behave the same: write the PDF into Downloads, then open the chooser.

Right now SharePdfAction extends the in-house Lambda and implements Callback<Unit>. Its invoke blocks on CoroutineUtils.runBlocking with a LoadPdfFileCoroutine to fetch a ResourceFile. When that result is non-null, it writes resourceFile.data into a file named after resourceFile.name under a Downloads folder, closing the stream through CoroutineUtils.closeFinally. A write failure becomes a failure value via CoroutineUtils.createFailure and is logged with a "[saveToCache]" prefix. The URI comes from FileProvider.getPathStrategy(...).getUriForFile, with the authority set to the package name plus ".provider".

The reason for the change is the move to Kotlin's own types. Each wrapper maps to a standard equivalent. Unit and Result come from kotlin, Lambda and Intrinsics from kotlin.jvm.internal, Callback becomes Function0, closeFinally goes to CloseableKt, and createFailure goes to ResultKt. I'm declaring the class as Lambda<Unit> implementing Function0<Unit>, which is the shape DeletePdfAction takes, so the callbacks stay consistent. ResourceFile probably exposes the name as filename now, so the File constructor has to read that field.

Blocking to load the file is the fiddly part. Calling BuildersKt.runBlocking from Java means passing EmptyCoroutineContext.INSTANCE and a two-argument lambda that forwards the continuation to the suspend lookup, findDownloadUnit, with the manager and file name. Java also sees runBlocking as declaring InterruptedException. I'll catch it and rethrow it as an IllegalStateException, which matches how CleanTempFilesAction handles the same call. I'd rather not keep a private adapter class like LoadPdfFileCoroutine. A plain lambda over the suspend function keeps the blocking call easy to read, and a wrapper would only bring back the indirection we're removing.

For the failure branch there's no exceptionOrNull helper to call any more. After the instanceof check against Result.Failure, I cast and read its exception field directly. That makes the null guard on r3 mostly redundant, but it costs nothing and keeps the log line the same. For the URI I'm switching to the static FileProvider.getUriForFile(context, authority, file), which is the documented entry point. I'm not reaching into the path strategy myself. The authority string doesn't change, so it still has to match the provider declared in the manifest.

Some edge cases have to hold on the new code path. A null ResourceFile must still skip the write and share work and fall through to the semaphore release further down. A file with the same name must still be overwritten, because FileOutputStream truncates. An exception during the write must still be caught and logged rather than escape invoke. An interrupt while waiting is the one new visible failure mode, and it will surface as an IllegalStateException. Other callers of the old wrappers, such as the delete and clean-up actions and the coroutine classes, are being moved the same way. The suspend helper this class calls, and its exact signature, still need checking once everything builds together.

A test should check three cases. First, sharing a stored PDF writes exactly its bytes to Downloads under its filename and produces an intent whose ClipData holds the provider URI. Second, a missing file gives no intent but the semaphore is still released. Third, a failing write logs a message that starts with "[saveToCache]" and doesn't crash. It's also worth a check that the URI authority is the package name followed by ".provider".